The recharge screen in the home-service publish flow listens for the WeChat pay-result broadcast, but it reacts to that broadcast no matter which app sends it. Another installed app can fire the same action and close the screen partway through a recharge. Only our own app's pay-result notification should be able to end or change the recharge. Broadcasts from other apps should leave the screen open and untouched.

Right now ServicePayActivityInPublish creates a PaymentResultReceiver and registers it with a plain IntentFilter for "receiver_wx_pay_result_action_client". Nothing limits who can deliver that intent, so any app that sends the action reaches the receiver. That probably drives the activity to finish as though the payment had completed. The action string is just a shared name. I could check the sender inside the receiver or switch to a local broadcast. But the registration call already accepts a broadcast permission, so the smallest fix is to register with a permission named from getPackageName() plus ".permission.PAY_RESULT", with a null scheduler. The name then follows the package, and senders without the permission are filtered out before onReceive runs.

Other things need to change with it. The manifest has to declare that permission, probably at signature level, and the app has to hold it. Whatever sends our real pay result, most likely the WeChat pay callback, has to send with the same permission or genuine results will stop arriving. Both still need a look. For the test, I'll install a fake package, send the action from its context, idle the main looper, and assert the activity is not finishing.